The Google Pay button composable, GPayView, and the acquiring WebView page carry a lot of ceremony that makes them harder to read than they need to be. GPayView looks up the hosting Activity twice, once through a context variable and once again inside the native branch. It also copies DataHolder flags into local variables that are used only once, and it keeps an explicitly typed state-flow local only to collect it. The goal is a tidier version of these composables that behaves exactly as before, so that later work on the payment screens is easier to review and less likely to introduce mistakes.

GPayView currently reads LocalContext.current into a context variable and casts it to Activity to get the KeyguardManager. Inside the native Google Pay branch it reads LocalContext.current again and casts it a second time into an activity variable. It also copies DataHolder.isRenderGooglePay and DataHolder.isGooglePayNative into locals that are each read once. It pulls paymentModel?.paymentUiState into an explicitly typed StateFlow<PaymentUiState>? only to call collectAsState on it. None of this changes behaviour. It just spreads one idea across several lines and repeats the Activity lookup.

I plan to resolve the Activity once at the top as activity, and have the keyguard lookup and the native branch share it. I will read the DataHolder flags inline in the conditions and collapse the state collection into a single safe-call chain. Once the chain is inlined, the StateFlow import is no longer used and can go. I am keeping the existing comments about the cast and the null state, because they still hold. The cast still throws ClassCastException outside a direct Activity context, now at the single top-level cast. When paymentModel is null, hasGooglePay is still null, so the button stays disabled because null never equals Available. One subtle point is that the Activity cast now happens once, before the render check, exactly as the keyguard cast did before. No failure moves earlier than it already was.

AcquiringPage gets the same treatment. The activity comes straight from LocalContext.current as Activity, and the WebView factory returns WebView(context).apply { ... } directly instead of a named local followed by a trailing return. Any test should confirm the unchanged outcomes. Nothing renders when isRenderGooglePay is false. The web flow is used when either gateway value is blank. The native button is enabled only when the collected state is Available.